The search screen's binding class does not match what the screen shows. It offers references to views that have no place in search, such as a download label, an unread counter, send-state and draft-state containers, a player image, an app list and an error label. It has no reference to the views search needs: a paged result area with its indicator, an editable query field and the result and history lists. Search code can't reach its own views cleanly and may touch ones that don't exist. The binding should expose exactly the search screen's views, with the right types.

Today ActivitySearchBinding declares fourteen @NonNull final view fields. Its protected constructor takes them in the same order after the binding component, root and local field count, and assigns each one. Four of them fit a search page: historyList, emptyView, clearButton and searchInput. rvSearchHistory is also plausible. The others (tvDownload, tvUnread, llSendState, llSaveDraftState, vEmpty, ivPlayer, tvApp, rvApp, tvError) read like pieces of a messaging or download screen. The same names show up in FragmentImListBinding and ActivityAttachmentPreviewBinding, which are being trimmed of them too. So the problem is likely a binding whose members drifted away from the layout it describes, not a problem in the search logic.

I plan to make the field set match the views the search page really has. That means a ViewPager2 viewPager, a magicIndicator, an EditText etSearch, a TextView called toString, and RecyclerViews named recyclerView and rvHistory. rvSearchHistory, historyList, emptyView, clearButton and searchInput stay as they are. One other route would be to leave the stale fields and look up the new views by id in the activity. That keeps two sources of truth and would still require the unrelated views. Only rebuilding the declarations, the constructor parameters and the assignments together keeps the class consistent.

Order matters. The constructor is positional, so anything that builds this binding must pass the views in the new sequence. Here that is viewPager, magicIndicator, rvSearchHistory, etSearch, toString, recyclerView, rvHistory, then the unchanged tail. A mismatch of two RecyclerView slots (recyclerView, rvHistory, historyList) would compile but wire the wrong list. Types need care too. magicIndicator is declared as a TextView, so any code that expects a richer indicator type needs checking. The field named toString is unusual and easy to misread next to Object.toString(). It compiles as a field, but I want its use in the layout and in the activity confirmed.

Search code that reads tvDownload, tvUnread, ivPlayer, rvApp, tvError or vEmpty through this binding will stop compiling. Those call sites still need a look and should move to the new fields or be dropped. The sibling bindings for the IM list, attachment preview and poster screens are being realigned in the same way, so their callers need the same check. The poster binding, for example, now types numberListButton and the alignment buttons as CheckBox. Whatever layout backs search must actually contain these views with matching ids. Otherwise the @NonNull promise fails at inflation.

A test should inflate the search screen and assert that each exposed field is non-null and has the declared type. It should pay particular attention to viewPager being a ViewPager2, etSearch being an EditText, and recyclerView, rvHistory, rvSearchHistory and historyList each being distinct RecyclerView instances. It should also check that typing into etSearch or searchInput reaches the search flow without touching any removed view.